The notification detail, account details, help details, close account and feedback screens each log their own hand-named screen-view analytics event, such as "view_notification_detail", whenever they compose. These screens should stop emitting those events so their analytics stop being tied to per-screen hard-coded names.

Today `NotificationDetailScreen` calls `TrackScreenView("view_notification_detail")` as its first statement, before it collects `notificationState` and resolves the `notificationId` from `savedStateHandle`. `AccountDetailsScreen`, `HelpDetailsScreen`, `CloseAccountScreen` and `FeedbackScreen` follow the same pattern, each with its own string. I want all of these per-screen events gone. Removing one screen while leaving the others would give an inconsistent event stream. So I drop the call and the `app.analytics.TrackScreenView` import in each file, and leave the rest of every composable as it is.

I am not renaming the events or guarding them with a flag, because the goal is for these screens to emit none. If screen views are still needed, they probably get recorded somewhere more general, such as navigation, but I still need to check that. I also need to look for any other callers of `TrackScreenView`. If none remain, it can be removed later. A test should open each of these screens and confirm that its old event name, for example "view_notification_detail", is no longer logged.